In the Perimeter screen, entering something that is not a number, such as "a" or "/4", crashes the activity. Typing a fraction like "3/4" works, but a malformed entry ends the app instead of telling the user. Bad input should produce a short "Invalid input" message, leave no new result, and keep the screen usable. The same screen should also release its database helper when the activity is destroyed. Sibling calculators such as the area and random-number screens need the same treatment.

convert() reads each non-blank field into cnum through cnum5. A value containing "/" is split and divided left to right, so "3/4" gives 0.75 and a trailing slash is dropped by split. Every piece goes through Double.parseDouble. An empty or non-numeric piece therefore throws NumberFormatException, and nothing in the method catches it, so the activity crashes. A zero divisor only gives Infinity or NaN, so NumberFormatException is the only failure to handle here. The selection handler near line 403 also parses edit5 the same way before convert runs, and that parse can throw too.

I'll put a single try around the whole parsing section of convert rather than validating each field separately. On NumberFormatException it shows a Toast reading "Invalid input" and returns before num is computed, so results are not rewritten. Fields parsed before the bad one will already have updated their cnum values; I'm noting that rather than adding a rollback. In the selection handler I'll wrap the edit5 parse in a catch that does nothing, since convert reports the problem anyway and one message is enough. The comment that says bad parts throw out of the method has to change to describe the toast. mDbHelper is never closed, so I'll add onDestroy calling super.onDestroy() and then mDbHelper.close(). The area and random-number screens get matching changes. The random-number screen also catches ArithmeticException, because its integer division throws on a zero divisor.

Tests should check that "a" and "/4" show the toast and leave results unchanged. They should check that "3/4" still gives 0.75 and "4/" gives 4, and that a zero divisor still yields Infinity without a toast.